Page actions such as reload/stop and the menu's refresh entry are offered even when the active tab has no page to act on. The browser chrome (action bar, bottom bar, omnibar, menu) should offer them only while the current tab actually has a page. Then users are not handed controls that cannot do anything.

Right now ActionBar does not track whether the current tab has a page that reload, stop or refresh could act on. The same is true of BottomNavigationBar. So nothing tells the chrome to hide or disable these actions. The activity knows when the active tab changes, so it should push that state down. Having each view inspect the tab itself would spread tab logic across the UI.

In ActionBar I'll store a private pageActionsEnabled flag with a public setPageActionsEnabled setter. BottomNavigationBar gets the same. OmniBar gets an actionsEnabled field that gates its reload/stop button. OperaMenu maps the setter onto setChildEnabled for menu_refresh. For now the ActionBar setter only records the value. I still need to route it to the omnibar and make the activity call it on every tab switch, including the first tab. The flag starts false, but nothing reads it yet, so until that call what is offered does not change. A test should switch between a tab with a page and one without, and check that refresh and the action button follow.